The generated view-binding classes implement ButterKnife's Unbinder but look up their views through a separate project helper, app.binding.ViewFinder. The bindings should rely on ButterKnife's own lookup helpers so there is a single source of view-finding behaviour. Each binding must keep its current required or optional semantics, and the project no longer needs to maintain a parallel helper.

This binding fills three fields of TechPressureSensorRoleActivity: toolbar, vValuePickerInletOutlet and vValuePickerAuxRole. It does so with ViewFinder.findRequiredView, passing the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the ViewFinder dependency is redundant. I will import butterknife.internal.Utils in its place and switch each call to Utils.findRequiredView with the same id, description and class arguments. That keeps the lookups required, so a missing view still fails at bind time with the field named in the message.

I could rewrite each lookup onto a different Utils method. I want the least behavioural change instead, so this file stays on the required variant. I still need to confirm that Utils has a findRequiredView overload taking a class argument that returns the typed view, because the fields are CustomToolbar and ValuePickerControl. If it does not, findRequiredViewAsType is the matching call. The same replacement runs across the other binding classes. Some of them used findViewAsType and move to Utils.findOptionalViewAsType. Others, including the DebouncedClickListener one, use findRequiredViewAsType. Any remaining ViewFinder imports need a search. A test should inflate the layout, bind, and check that all three fields are non-null and of the declared types. It should also check that a layout missing one of the ids throws a message naming that field.